The price-drop notice popup anchors itself to a freshly inflated, detached search layout instead of the screen it is opened from. It should show centered over the calling activity's own window, so it appears reliably and does not depend on an unrelated search layout.

Right now, before showing the popup, the method dims the activity window. It then inflates R.layout.activity_search_nested_viewpager with a null parent, which needs a @SuppressLint("InflateParams"), and passes that view to showAtLocation as the anchor. That view is never attached to any window, so it carries no window token. showAtLocation reads the token from its anchor, so the popup can probably fail to show, or throw a bad-token error, depending on how the platform handles it. Inflating a whole unrelated layout on every call also costs something for no reason and ties this popup to the search screen.

The activity already owns a window that is attached, so I anchor to activity.getWindow().getDecorView() and drop the inflate along with its lint suppression. Gravity.CENTER with zero offsets stays as it is, so the position still does not depend on the anchor. The dim and the restore-on-dismiss logic also stay as they are. One edge case is an activity whose decor view is not yet attached, for example when this is called from onCreate. That probably still needs a look at the callers. A test should check that the popup shows without an exception from a running activity and that alpha goes back to 1.0 when it is dismissed.